The all-categories page test builds its own launch intent, hard-coding the channel key, so nothing proves that the home list's "All" card really opens this page with the extras it needs. The test also stops once the list holds data: it never checks that a category can be opened. I want the test to reach the page the way a user does, by tapping the card on the home list. It should then tap a category in the first row and check that the album list opens for that category, with the right id and name.

Right now pageShowsTheCategoryChannel makes an Intent for AllCategoryActivity by hand, with key_id set to "ch_categories". It then polls up to 200 times, sleeping 50 ms and idling the main looper each time, until the adapter has data. It checks that there are four items and that the first is a SubjectBannerEntity titled "All Categories". It casts the second item to RightSubjectEntity, expects "Stories" and "Songs", and ends by asserting that the RecyclerView has at least one child. If the home card's link changed, or the extra name drifted, this test would still pass.

The other page tests for home cards (heat rank, IP wall, listening list) are moving to a shared helper. It opens the home screen the way BaseHomeActivity.start does, scrolls the home list until the card whose link holds a given text appears, taps it, and returns the intent that was started. I'll use the same helper here with "ch_categories", so the intent under test comes from the real card. The sleep loop becomes QrSignIn.await on a non-empty adapter, as the listening list test already does. The helper opens real screens, so every activity I build goes through QrSignIn.closeLater, and an @After method calls QrSignIn.closeAll. Otherwise screens left open could leak into later tests.

Checking titles on the entities only proves the data is there. I'd rather use the view a child actually sees. I'll get row 1 of the RecyclerView through the helper's row lookup and find the item_right_category_album_name TextView. That TextView should read "Songs". Clicking it should start CategoryListActivity with category_id "2" and category_name "Songs". This pins down both the id the server gives that category and the extra names the list screen reads. The second cell is what carries that view id, so the click lands on the right-hand category of the pair.

The first row's entity is now cast to LeftSubjectEntity, still with two items. I need to check how the adapter builds its rows so that this cast matches what actually arrives. A wrong cast would fail the test before any of the click checks run. The old assertions for "Stories" and the child count go away. The view lookup already proves the row was laid out, and the click proves it works.

The test now throws Exception instead of InterruptedException, because the helper and await can throw. The RuntimeEnvironment, Looper and assertTrue imports are no longer needed. The class comment should say that the page is now reached from the home card, shows categories two a row, and that tapping a category opens its album list.